Our tests check campaign sharing only after a user's real-name certification has succeeded. Nothing covers a user whose certification has been submitted and is still under review. That user can still open the campaign from the home tab banner "实名认证即可领取奖励啦" and share it to WeChat Moments. We want a regression test for this flow. It should confirm that the share succeeds, goes to Moments, and that the link carries the user's openId, so later changes to review-state handling cannot quietly break it.

The existing test near the end of `MeTest` reaches the certification success screen and shares through the WeChat button in the "fragment_share" dialog. It asserts the toast "分享成功" and a share URL ending in the user's openId. The pending-review state has no coverage. That state is a distinct path: the banner tap starts an activity for result rather than a success screen, so it may build its share parameters differently.

I want the user to reach the pending state the way the app does, not by forcing a field. So after `loginAs`, I submit two generated images through `APIClient.certifiedcateUploadFile` with a `BaseHttpResponseHandler`, and wait until its error code is 0. I then open the Me tab and wait until `getCertifiedStatus()` reports 2, which I take to mean under review. Both waits matter, because the upload and the status refresh are asynchronous. Next I switch to the first tab via `ll_tabs`, idle, and tap the banner text. I start the intent from `getNextStartedActivityForResult`, tap `btn_share` and then `tv_share_moments` with `WeChat` installed.

The test should pin three things: the success toast, a last platform name of "WechatMoments", and a URL ending in `getOpenId()`. The URL base I expect differs from the one in the success-screen test. I still need to check which base this screen really uses, so the assertion matches the app. Only the test file changes, plus imports for `APIClient` and `BaseHttpResponseHandler`.